Every caller that maps a drawable to its locale-specific variant goes through LocaleResources.getResId. The name is terse and reads as if it looks up an id by name, when it really returns the localized resource id for a given drawable id. The helper should be exposed under a clearer, spelled-out name, and every call site should use that name. This matters because the helper is called in many places, among them the share-image builder and the home news adapters. Keeping a single, descriptive name across the codebase makes the locale-resource path easier to find and read. Behaviour must not change.

In ShareImageBuilder, the constructor decodes logoBitmap from LocaleResources.getResId(R.drawable.em_qrcode_logo) and sets topLogoRes from getResId(R.drawable.share_top_logo). applyLogoTheme then picks topLogoRes, through getResId, for themes 1, 3 and 2. Theme 1 uses share_top_logo, theme 3 uses share_top_logo_white_bg, and theme 2 uses share_top_logo, each alongside a title bar colour. All of these feed a compile-time drawable id into the helper and use whatever locale-specific id comes back. Nothing about that logic is wrong. The need is only that the helper's name is vague, so I am renaming it to getResourceId.

A plain rename is better than adding a second method and deprecating the first. Two names for the same lookup would leave callers split between them, and new code could keep picking the old one. Because the method is static on LocaleResources, every caller fails to compile until it is updated. The compiler therefore gives me the full list of call sites. In this file that means the constructor's two calls and the five assignments inside applyLogoTheme. The branching on theme, saveToAlbum and SkinManager.getCurrentTheme() stays exactly as it is, and so do the titleBarColor values chosen from SkinTheme.WHITE and SkinTheme.BLACK. AbsHomeNewsBaseAdapter needs the same treatment: the placeholder and error ids passed to NewsImageLoader.displayImage, and the drawable handed to ResourceUtil.getDrawable for the quick-news tag. Other modules probably call the helper too. I will rely on the build and a project-wide search to catch them, including any reflective or string-based references, which the compiler cannot flag.

The rename itself has to happen in LocaleResources. The body must not change, so each drawable id still maps to the same localized id as before. If any module is built separately or consumes LocaleResources as a binary, it has to be rebuilt in step with this change, or it will fail at runtime with a missing method.

Since behaviour is meant to be identical, a test should pin down that getResourceId returns the same id the old lookup did. It should check this for a couple of drawables, such as share_top_logo and em_qrcode_logo, under at least two locales. A check that ShareImageBuilder still ends up with the expected topLogoRes for each theme and saveToAlbum combination would also confirm the call sites were moved correctly.